The General utility class is cluttered with casts that do nothing: literal zeros cast to double when passed to Location.distanceBetween, and the result of readObject cast to Object. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In get_x_distance and get_y_distance, Location.distanceBetween is called with (double)0 for the unused coordinate. That parameter is already a double, and an int literal 0 widens to double on its own, so the cast adds nothing. The sign logic afterwards, which negates results[0] when the first argument is larger, does not depend on it. In the deserialization helper, readObject already returns Object, so assigning it to object needs no (Object) cast. I am removing these casts instead of adding suppression annotations, because the casts have no purpose and suppressing the warnings would only hide noise.

Overload resolution is the one thing to check. distanceBetween takes doubles and a float array, and passing 0 there widens cleanly, so the same method is still chosen. Nearby cleanups in the activity classes follow the same pattern. A test only needs to confirm that the distances and the deserialized objects are unchanged, including the negative sign when lon_a > lon_b or lat_a > lat_b.